Our code calls third-party library objects (the RxJava disposable container, vlayout's DelegateAdapter, VirtualLayoutManager and GridLayoutHelper, Glide's RequestOptions) through short, meaningless method names like b, d, V, O and e0. Nobody can read or review this code without guessing what each call does. Every such call should use the libraries' real, readable method names, with no change in behaviour.

In this nearby-posts fragment, compositeDisposable.b(disposable) appears after each geo, nearby and page request, and compositeDisposable.d() runs in onDestroyView. These are the add and clear calls, so I'll write them that way. delegateAdapter.V(adapters) sets the sub-adapter list and becomes setAdapters. One detail matters: in onDestroyView I keep clear and don't switch to dispose. clear drops the subscriptions but leaves the container usable, and the fragment may build its view again after that. The swap must match what each call does, not just its meaning.

The same unclear calls appear in many other screens, so the rename has to cover all of them. That includes VirtualLayoutManager's O/P (setNestedScrolling, setNoScrolling), the GridLayoutHelper setters, and the Glide placeholder/error/fallback/transform chain. Before trusting each mapping, I still need to check it against the library version we depend on. There is little to test beyond building the project, plus a quick check that lists still render and requests stop when the view is destroyed.